CallbackAdapter reads completer.c into locals of an unclear type, s_2, before attaching listeners. This hides that the value is a future we register listeners on. We want those locals declared as the standard Guava future type, so the code is readable and consistent with the rest of the codebase.

In CallbackAdapter, completer.c is read twice into locals typed as s_2, imported from K5. Each time, if the value is non-null, a listener is attached through addListener with DirectExecutor.INSTANCE. One listener is built from the context's job (f_2). The other (p_2) wraps an AtomicBoolean flag. The only member used on these locals is addListener(Runnable, Executor), which is the ListenableFuture contract. So I type them as ListenableFuture<?> and import it from com.google.common.util.concurrent, dropping the K5.s_2 import.

For this to compile, the field c on the completer must itself be declared as ListenableFuture, or as a subtype of it. That field lives in another file, so I still need to check it and change it if needed. The null checks stay as they are: when c is null, no job listener is attached and the coroutine still starts. A test should cover both cases, c null and non-null, and confirm that with a non-null future both listeners fire when it completes.